The key-bit constants in InputState have opaque numbered names like keyBit5 and keyBit6. Anyone reading a key check has to look up which physical key each bit is. The key checks across the game should read as the keys they stand for, such as the soft keys, fire, arrows and keypad digits.

In this canvas the music prompt state, case 5, checks InputState.keyBit5 or the first exit rectangle to turn music off, and keyBit6 or the second rectangle to turn it on. Either choice then moves on to the logos. The comment already has to explain which button is which. Other callers show what the bits mean: keyBit5 and keyBit6 are the left and right soft keys, keyBit4 is fire, keyBit0 to keyBit3 are up, down, left and right, and others map to keypad digits, star and pound. I am giving those bits meaningful names in InputState, for example KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and switching every caller over.

The rename must not change any bit value, so each new constant has to keep the value of the old one. Behaviour stays exactly as it is. This file only needs its two checks and the comment updated. The title screen, game, event engine and probably more files get the same treatment. A test could confirm each renamed constant still equals its old bit. It could also check that pressing soft left and soft right on this prompt still turns music off and on.